After moving to the newer libGDX scene2d API, where actors are drawn with the general `Batch` interface, the skill cell no longer compiles. Its `draw` override still expects a `SpriteBatch`, and its digit-font field no longer matches what the digit label now takes. The cell needs to build and render its background, label, highlight and marks on top as before.

Right now `SkillCell` imports `SpriteBatch`. Both its `drawOverlay` helper and its `@Override draw(SpriteBatch, float)` use that type. Scene2D's `Actor.draw` now receives a `Batch`, so the annotated method overrides nothing and the build fails. I could keep a `SpriteBatch` overload, or cast the incoming `Batch`, but I won't. The overload would never be called by the stage, so the cell would silently stop drawing its overlay. The cast would tie rendering to one implementation for no reason. So I'm switching the import and both signatures to `Batch`. I still need to check that everything `drawOverlay` calls on the batch exists on the interface. The `super.draw` call first, then the layers on top, keeps its order.

The `font` field is typed as `DigitAtlas`. `DigitDisplayActor` is being changed to take the `TextureAtlas` class that lives in this same widget package. So I'm retyping the field to `TextureAtlas`, which needs no import. `DigitDisplayActor`, `LandingActor`, `SpriteGroup`, `ImageButton`, `WaveBanner` and `ItemSlotImage` get the same `Batch` treatment. A check should confirm the project compiles and a skill cell still draws its label and marks over the image.